In the on-demand extended player fragment, the state-rendering method takes its UI state under the name `vm`. That reads like a view model, but the value is an `ExtendedPlayerUiState`. The misleading name makes the title, cast background and up-next progress code harder to follow. The parameter should be named for what it holds. This is a readability cleanup only, with no change in behaviour.

`renderState` gets an `ExtendedPlayerUiState` and reads `playbackState` from it in three places. It uses the media item's title for the "now playing" text on `exo_title`, and the `BasicPlayableItem` image ref for the cast background. It also uses `isPlaying` to pick the tint of the up-next progress bar. The parameter is called `vm`, which suggests a view model and sends readers off looking for one. Renaming it to `state` matches its type and what the method does. I'm doing the same kind of cleanup elsewhere in this pass: `mpf`, `dm`, `ps`, `gv` and the `res1`–`res3` names are getting descriptive names too.

This is a pure rename of a private method's parameter, so only the body of `renderState` is affected. Each use of `vm` becomes `state`. I need to catch every reference, including the one inside the safe cast to `BasicPlayableItem`, or the code won't compile. Callers pass the argument by position as far as I expect, but I'll check for any named-argument call. No behaviour changes, so no new test is needed. The compiler and any existing fragment tests are enough to confirm the rename is complete.